The payment enter-PIN screen has fallen out of step with the reworked PIN view contract, the design-system PIN field and the fingerprint data types. It no longer fits them. The screen must also be able to tell the presenter whether the fingerprint can stand in for the PIN. That should be true only when the device has strong biometrics enrolled and the PIN-encryption key is still usable. The PIN length should come from the payments flow instead of being fixed in this screen. Going back should follow the hosting activity's normal back behaviour. Without this, the fingerprint option and the PIN field cannot work in the payments flow.

Today `configScreen` sets up the PIN field through setter methods: `setPincodeLength(5)`, `setOnPinCodeEnteredListener` and, in `showLoading`/`hideLoading`, `setLoading(true/false)`. The fingerprint unlock path reads `fingerPrintCredentials.encryptedPin` as if it were never null. The credentials fallback builds a `PaymentCredentials` from the two decrypted strings. `goBack` calls `navigateBack()`. The view interface now declares `canUseFingerPrint()`, and this fragment does not implement it yet. The presenter's fingerprint data is now a `BiometricPinParams` that the store can return as null. The design-system field also exposes its settings as properties.

I plan to assign `pincodeLength`, `onPinCodeEnteredListener` and `loading` as properties. The length should come from `PaymentsMainPresenter.PIN_LENGTH`, so the flow that creates and checks PINs and this field agree on one value. Inside `run`, the listener lambda passes `this` to `presenter.onPinEntered`. That only makes sense if the listener type has the entered code as its receiver, which is probably the case, but I need to check the field's declaration. Otherwise `this` would be the text field itself. The comment about "all 5 positions" should stay correct as long as the constant is 5. I still need to confirm that.

For `canUseFingerPrint` I will combine `BiometricManager.from(requireContext()).canAuthenticate(BIOMETRIC_STRONG) == BIOMETRIC_SUCCESS` with the existing `isBiometricKeyValid()`. Checking only enrolment would offer the fingerprint button when the key has been invalidated, for example after a new fingerprint is enrolled, and decryption would then fail. Checking only the key would ignore devices with no strong biometrics or none enrolled. `canAuthenticate` returns a non-success code for missing hardware, no enrolment, or a needed security update. All of those should give false. `goBack` switches to `activity?.onBackPressed()`, so back goes through the host's normal handling. If the fragment is detached, it safely does nothing.

The `!!` on `fingerPrintCredentials` assumes that `isFingerPrintEnabled()` is true only when stored credentials exist. I need to look at the presenter and make sure that holds, or the fingerprint path will throw. `BiometricPinParams` replaces `PaymentCredentials` in the fallback path. Its fields are named `encryptedPin` and `encryptionIv`, while here it receives the two decrypted strings. I should confirm that `credentialsUseCase` really expects that type and that order. The import list changes to match: `PaymentsMainPresenter`, `BiometricManager` and `BiometricPinParams` come in, and `PaymentCredentials` goes out.

Tests should check several things. `canUseFingerPrint` should be false when biometrics are not enrolled, false when the key is invalid, and true only when both conditions pass. The PIN field should get the flow's PIN length, and a completed entry should reach `onPinEntered` with the code. `showLoading` and `hideLoading` should toggle the field's loading state. The credentials fallback should execute the use case with the decrypted pair and cancel the prompt.